On the settings screen, the Facebook and YouTube links do not open the addresses the app has saved. Facebook opens a fixed built-in page, and YouTube opens with an empty target. Both should open the links the app has stored.

In the click handler of FragSetting, the Facebook case reads the stored URL from Pref under "PREF_FACEBOOK_URL" into fb_url. The intent it builds, though, uses AppConstants.FACEBOOK_URL, so the stored value is never used. The YouTube case has the opposite fault. It reads "PREF_YOU_TUBE_URL" into fb_url, but builds the "vnd.youtube:" intent from yt_url, which this case never sets. Both are copy-paste mix-ups, and the YouTube one probably sends the app or web view to an empty or stale target.

My fix is to pass fb_url into the facewebmodal URI and to assign the YouTube preference to yt_url. AppConstants.FACEBOOK_URL stays as a constant, but here the server-driven value should win. I still need to check the catch path in the Facebook case, and webIntent in the YouTube case, to make sure they use the same variables. A test should tap llYouTube and the Facebook row with stored URLs set, and check that each started intent's data contains the stored value.